Three transform tests in ConfigureCrudPanelsTest each build and save an extract transform on the shared node group link with the same dozen lines: id, link, extract point, source and target tables, implied column policy, optional columns, then a save call. The copies already differ in small ways, such as whether columns are saved, which hides what each test really sets up and invites drift. I want each test to state only the id, the tables and any columns it needs, and each one must still save exactly the same transform it saves today.

Right now aColumnTransformIsAddedThroughEditColumns, aSubstrColumnWithOnlyABeginIndexKeepsItWhenEditedAndApplied and editingColumnsOfTwoTransformsKeepsTheColumnsTheyDoNotShare (inside its loop) each create a TransformTableNodeGroupLink by hand. Each one sets the transform id, the shared `link`, TransformPoint.EXTRACT, source and target table names and ColumnPolicy.IMPLIED. Then it may add TransformColumns and calls engine.getTransformService().saveTransformTable. Only the id, the two table names, the columns and the save flag change between them. Everything else is repeated word for word.

The one detail that differs, and that I must keep, is the boolean passed to saveTransformTable. The first test adds no columns and passes false. The other two add a column and pass true. The flag probably controls whether the columns are saved along with the table. So it follows from whether there are any columns at all. That lets a single static helper work out the flag from the column count instead of taking it as a separate argument. A separate flag would let a caller pass true with no columns, or false with columns, and neither case exists in these tests.

I'll add a static helper next to the existing static `transform(String id)` lookup, since the finder for transforms already lives there. It takes the id, the source table, the target table and a varargs list of TransformColumn. It builds the link the same way the tests do now, adds each column in order, and saves with `columns.length > 0`. Varargs keeps the no-column call short and lets the substr and copy cases pass their single column inline. I could take a List or a builder instead, but that would be heavier than this file's small static helpers. A short doc comment will say it saves an extract transform on the shared link, with its columns when it has any.

Edge cases. With no columns the loop does nothing and the flag is false, which matches the first test as it is now. With one column the flag is true and the column is added before the save, which matches the other two. In the loop test the source and target tables are both the id, so the call passes id three times. The substr column keeps its begin index of "3" and no end value, because I pass the same TransformColumn constructor arguments unchanged. That matters, since that test checks the begin index survives an edit.

Nothing else needs to change. The assertions, the panel opening, the row clicks and the selections in each test stay as they are. Only the setup lines shrink to a single call. The imports for TransformTableNodeGroupLink, TransformPoint and ColumnPolicy are still used by the helper, and TransformTableNodeGroupLink is still used in the row lambdas, so no import goes unused.

No new test is needed. This is a setup refactor, and the proof is that the three tests still pass with the same assertions. They would catch a wrong save flag. For example, the substr test would lose its column if the save skipped columns, and the two-transform test checks that each transform's own column is still there after editing.